The Google+ home screen no longer builds against the rest of the app. The shared image loading and layout helpers have moved to a common package, tab configuration is now read through a different accessor on the app state, and view lookups under a per-feature resource class no longer resolve. Other feature screens (QR code, SoundCloud, EventBrite) are already being brought in line. The Google+ screen should compile and behave as before: it should read its user name and screen title from the selected tab's configuration and apply the shared layout styling.

Right now GooglePlusHomeActivity imports ImageLoader and LayoutHelper from the pelsalin support package. In onCreate it reads "tabIndex" from the extras and, when the index is non-negative, builds a JSONObject from AppState.getInstance().settingsList.get(index).getSettingsJson(). It pulls "UserName" and "TabScreenTitle" from it and puts the title into the screenTitle view. Every view is looked up through R.googleplus.*, covering the title, the feed list, the header fields, the footer's load-more button, the refresh and back buttons and the main layout. The background is applied with LayoutHelper.setBackground.

These references fail because the surrounding code has moved on. The QR code, SoundCloud and EventBrite screens are being switched to the same new shape: LayoutHelper from android.pidex.application.appvap.common, configuration through AppState.getInstance().tabs.get(i).getTabData(), view ids under R.id, and layout styling through LayoutHelper.setupLayout. Those screens all import AppState from the pelsalin support package, so I leave this file's AppState import where it is. ImageLoader is imported from the pidex common package in the SoundCloud screen too, so I move it the same way.

I could add a compatibility shim, such as a setBackground that delegates or an R.googleplus alias, and leave this file alone. But the other screens are being edited directly, and a second path would keep the split alive. Updating the call sites is the straightforward choice. The id names stay the same and only the R class changes, so the layout XML probably already declares them as ordinary @+id entries. I still need to check that googleplus_user_name, header_plus_count, header_follow_count, googleplus_userprofile_image, googleplus_feed_list, btnGetMoreFeeds, refreshImageView, btnBack, mainLayoutView and screenTitle exist in the Google+ layouts. Ids such as screenTitle and btnBack are shared across screens, which is fine with R.id because each lookup is scoped to the current content view or header.

The control flow stays as it is. The index >= 0 guard remains, and the back listener is still bound only inside that branch, as the comment says. I am not changing how a missing or malformed tabIndex or bad JSON is handled. Whatever handling the surrounding code has today stays. One thing to check is that getTabData returns the same JSON text that getSettingsJson did, with the same "UserName" and "TabScreenTitle" keys. If not, getString would throw and the title would never be set. The other screens read "TabScreenTitle" through the same accessor, which suggests the keys carry over.

setupLayout is called with the same arguments, parentActivity and mainLayout, as setBackground was. I should confirm it accepts a RelativeLayout, since EventBrite passes a plain View. I also need to confirm that parentActivity is assigned before that call on both the tab-host and standalone branches, as it is today. The FeedAdapter, LoadMoreListener and RefreshListener usages are untouched. Any other Google+ classes that reference R.googleplus or the old helpers, such as the adapter or the post screens, probably need the same treatment, so I'll search for remaining uses.

A test should launch the activity with a valid tabIndex whose tab data contains UserName and TabScreenTitle. It should assert that screenTitle shows the configured title and that the feed list has its header and footer attached. It should also check that the back button behaves correctly both inside the tab host and standalone. A second case with a negative index should confirm that no JSON is read and the back listener is not bound.